Several activities, including the order confirmation screen, call the shared networking, response-parsing and preferences helpers by older class names that no longer match what the rest of the project uses. Because of this the screens are out of step with the codebase, and probably fail to build wherever those old names are gone. Every affected screen should use the project's current helper names. Nothing about what the screens do should change: the same requests and parameters, the same reply codes, the same success checks and toasts, and the same stored coordinates.

Right now the confirmation activity does all its server work through a fluent `RequestBuilder`. It builds it from the application instance and `handler3`, then chains `setSerletUrlPattern`, `setMethod(RequestBuilder.DEFAULT_METHOD)`, a few `addObj` calls and `setSUCCESS`, and ends with `getData`. Replies come back as messages 335550 for the product, 335551 for the default address and 335553 for the order. Each reply is parsed by building an `ApiResponse` from the raw string and a `TypeReference`. The code then checks `getFlag()` against "0" and reads `getData()` or `getMessage()`. The constructor reads latitude and longitude once through `SpUtils.getStrConfig`, with an empty-string default.

The problem is only one of naming. The project's helpers for requests, result wrapping and shared preferences go by `UrlRequestUtil`, `ResultData` and `SharePreConfig`. Screen sizing goes by `ScreenUtils` rather than `ScreenUtil`. This activity and its siblings still refer to the old names. I want them all on the current names so there is a single vocabulary. That also means a missing class does not break the build.

I could keep thin old-named classes that delegate to the new ones. That would leave two names for the same thing and invite new code to pick the wrong one, so I'd rather switch the call sites directly. The switch is mechanical only if the current classes expose the same surface. I still need to check that `UrlRequestUtil` takes (Context, Handler) and has `setSerletUrlPattern`, `setMethod`, a `DEFAULT_METHOD` constant, `addObj`, `addPage`, `setSUCCESS` and `getData`. I also need to check that `ResultData` accepts (String, TypeReference) and returns flag, message and data the way the casts here expect, for example the `ArrayList` cast on order data. The same goes for `SharePreConfig.getStrConfig(context, key, default)`. If any signature differs, this is no longer a pure rename, and I'll need to look closer.

Behaviour must be left exactly as it is. The order request still sends the loaded product's `getProductno()` as productId, not the `productId` extra. It also sends `getUserId()` and `selectedAddressId`, while the address list request sends `getId()` with isDefault "1". The getPro request still carries lng and lat. A failed address reply still produces no toast. Only the first product is bound, and an empty list leaves the screen unbound. I'll keep local variable names such as `apiResponse` even though the type changes, so the edit stays minimal. Renaming them would add noise without changing anything.

The same swap applies beyond this file. `GoodsDetailActivity` needs its imports and its parsing in cases 701 to 706 changed, plus `ScreenUtil` to `ScreenUtils`. `LWinningActivity` needs its three requests and two parsers changed. `LSearchByTagUnderlineActivity` needs its field-initialised coordinates and requests changed. Other files probably reference the old names too, so I'll search the whole project for `ApiResponse`, `RequestBuilder`, `SpUtils` and `ScreenUtil` and convert every hit. Only then can the old names be treated as gone.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the order screen's requests go to the same paths with the same parameters and reply codes. It should check that a flag of "0" still leads to the success branch and that any other flag shows the server message, except on the address reply, which shows no toast. It should also confirm that coordinates are read from preferences at construction, with "" as the default when nothing is stored.